The view-binding classes hard-code numeric layout and view IDs, for example 2131558623 for the settings list layout. Those values are assigned at build time and can change whenever resources are added or reordered, so a binding could quietly inflate the wrong layout or miss its views. Bindings should refer to their layouts and views by resource name, so they stay correct across rebuilds.

SettingsListBinding inflates its root from a literal integer and looks up three children, the divider, the RecyclerView and the UserSettingBar, through more literal integers in a labelled missingId block. The first child that is not found breaks out, and the error message names it. These literals are generated resource IDs with no fixed meaning. Any change to the resource set can shift them, and nothing at compile time would catch a mismatch. Replacing each one with its symbolic reference fixes that: R.layout.frag_hobby_edit for the layout, and R.id.divideLine, R.id.recyclerView and R.id.titleBar for the children. This needs an import of com.teltario.fjsh.R. Control flow and the inflate-then-addView handling stay exactly as they are.

A constant lookup table would only move the fragility somewhere else, so the R references are the right choice. The same swap has to happen in the sibling bindings, which also use R.id.titleBar; the rest I still need to check. The value 2131363394 is the same title bar ID in all of them. A test should inflate each binding against its real layout and assert that bind succeeds and every field is non-null.